The Segmentino API interface uses Retrofit's HTTP annotations under their bare short names (GET, POST, Path, Body, Url). These generic names read ambiguously next to other types and may clash with them. The interface should refer to them by clearer names, matching the other service interfaces, while every endpoint behaves exactly as it does today.

Right now SegmentinoApi imports retrofit2.http.Body, GET, POST, Path and Url directly. sendEvents and sendUsers carry POST with the api key filled in through Path("apikey") and a HashMap body. fetchUrl takes a dynamic Url and returns Call2<Any>. Names like Path and Url are very generic, so they probably collide or are easily confused with other types of the same name. The other API interfaces in the package are getting the same cleanup, so this file should follow the same pattern.

I'll use import aliases rather than writing the fully qualified retrofit2.http names at every use site, which would be noisy. Renaming the other clashing types would spread well beyond this interface. An alias points at the same annotation class, so what Retrofit sees is unchanged. That means the same absolute URLs, the same "apikey" placeholder, the same body handling, and the plain fetchUrl stays non-suspend. Alias names are local to each file, so it doesn't matter that another file picks HttpGet where this one picks GetRequest. The java.io.Serializable and java.util.HashMap imports stay as they are. A test should confirm that the service still builds, and that sendEvents and sendUsers put the key into the path and send the map as the body.